The gallery hide flow no longer builds. InfoDialog now names its title, message and listener fields differently, and the move-to bar no longer exposes the button the hide listener turns red. Hiding selected gallery items should again show the confirmation dialog. With no destination folder chosen, it should highlight the folder picker.

GalleryHideListener takes one of two paths. If activity.hasHidePath is set, it opens an InfoDialog titled "Hide", asks "Do you want to hide selected ?", relabels the OK button to "Hide", and attaches a GrantListener whose onConfirm dismisses the dialog. If no folder is selected, it shows a toast and paints the move-to bar's moveToButton with red_move_to. InfoDialog now uses titleView, messageView and actionListener in place of titleText, messageText and listener. The bar's highlightable element is now folderSelectionLayout. The old references therefore break compilation.

I only point the calls at the new names. Texts, visibility, button label, toast and drawable all stay the same. AudioHideListener, MusicHideListener and VidGalleryActivity get the same renames. Music reaches its bar through moveToLayout rather than moveToBar, so that one needs care. Any other caller of the old InfoDialog fields still needs a look. A test should check two things: with a path set, the confirm dialog appears with the same texts; with none, folderSelectionLayout receives red_move_to.